On the brand management screen, editing a brand name changes the list entry before the server has answered. If the update request fails, the row keeps the unsaved name locally, and the next redraw shows a name that was never saved. Deleting also has a problem: it removes whatever entry sits at the index the row had when it was bound, so if the list has changed since then, the wrong brand can disappear from the screen. A brand's name should change only after a successful edit, and delete should remove exactly the brand the user confirmed.

Today the edit callback calls setName(msg) on adapterList.get(position) and then sends that same object as the body of the PUT to api/ProductBrand/Put. On success it toasts and calls notifyDataSetChanged, but on failure nothing restores the old name. The list therefore holds a name the server rejected, and the next bind shows it. The delete path reads adapterList.get(position) when the click fires and calls adapterList.remove(position) in the success callback. Both use an index captured at bind time, and that index can point at a different entry by then.

For edit, the body still has to carry the new name, because getNetData takes the bean itself. I keep a reference to the item, save oldName, set msg, make the call, and set oldName back straight after getNetData returns. In succeed I set msg again and notify. This relies on getNetData building the request body before it returns. That is probably true if it serializes on the spot, but it still needs a look. If it serializes later, the restore would leak the old name into the request. Copying the bean would avoid that, but I have no clone or copy helper for ManageBean to rely on.

For delete, I capture the ManageBean once when the row is bound. The confirm text, the id in the URL and remove(item) then all refer to the same object. Removing by object rather than by index also avoids the int overload of remove. Tests should check that a failed edit leaves the old name in place, that a successful edit shows the new name, and that delete removes the right brand after the list has been reordered.